On a device with no email app installed, tapping the option to compose an email crashes the app. The app should survive this case and simply not open a composer, because users without a mail client should not lose their session over a single tap.

Today composeEmail builds an ACTION_SENDTO intent with a "mailto:" URI, attaches the addresses and subject as extras, and passes it directly to context.startActivity. When nothing on the device handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This happens on emulators, some tablets, and work profiles without a mail client.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with logd. One alternative is to check resolveActivity before launching. On newer Android versions, package visibility rules can make that check return null even when a handler exists, unless queries are declared in the manifest, so catching the exception is more reliable. I catch only that exception type so other failures still show up. For now the fallback is silent. A toast or dialog would be nicer, but it would need new strings. A test should launch composeEmail with no mailto handler and assert that no crash occurs.